In ProjectDisplay, the function that phrases a session's time in words stores its result in a local named `when2`. The name is unclear: it reads like a clash with Kotlin's `when` keyword and says nothing about what it holds. Rename it for readability, with the output left exactly as it is today.

The function builds a phrase such as "May 29, 11:15" or "May 29, 10:41 to 11:15" with a `when` expression. It falls back to `dayWords(s.day)` or "When unrecorded". The result goes into `when2`, which is then checked non-empty by a POSTCONDITION check labelled "when, in words" and returned. The name `when2` looks like a way around the reserved word rather than a description, so anyone reading it has to pause. I'm choosing `words` because the check message already calls the value "when, in words". A name like `phrase` would also work, but `words` matches that wording.

This is a rename of one local only. Its declaration, its use in the check and its use in the return all change together. The branches, the check message and the returned value stay the same, so existing tests of this function should pass unchanged and no new behaviour needs pinning.